The DAO classes, including SystemExceptionDAOImpl, hide persistence failures. When Hibernate throws, the exception is printed to the console and then dropped. Insert hands back the caller's own object as if it had been saved. Selects return null, which looks the same as "no row". Updates and deletes return normally. Callers cannot tell a failed write from a successful one, and bad state spreads quietly. Hibernate failures should reach the caller. Console logging should stay, and each session should still be closed.

Right now every method in SystemExceptionDAOImpl opens its own session and wraps the work in try/catch/finally. The HibernateException catch only calls ExceptionHandler.displayOnConsole. The finally still closes the session. For the insert, control then falls through to returning systemExceptionIn whether or not persist worked. The select methods end with a trailing return null, which is reached only after a caught failure. That null is easy to confuse with a get that found nothing. Two methods also catch plain Exception, and one of those just prints it.

I'll keep the console call and rethrow the same HibernateException right after it. It is unchecked, so no method signature changes, and the original type and stack trace reach the caller. Wrapping it in another type would gain nothing. The generic Exception catch in the method that currently just prints it can't rethrow a checked exception without changing the signature, so I'll wrap it in a RuntimeException there. Once every catch path throws, the trailing return null in the select methods can never run and the compiler will reject it as unreachable, so it has to go. The finally blocks stay as they are, so closeNonTransactionSession and the transaction close still run on the failure path. The Javadoc on the class and on the insert method describes failures being swallowed, so it needs rewording too. The sibling DAOs, such as OrganizationApprovalEventDAOImpl, UserWebSessionDAOImpl, SystemApplicationLogDAOImpl and GeoCoordinateDAOImpl, follow the same pattern and get the same treatment. Callers of these DAOs probably need a look for code that checked for null or relied on normal return.

A test should make persist, get or the criteria list throw a HibernateException. It should then assert three things: the same exception comes out of the DAO, the session is still closed, and insert no longer returns the argument on failure. It should also check that the wrapped method's non-Hibernate failure comes out as a RuntimeException whose cause is the original.